The settings screen is hard to read and does pointless work. Each time it becomes visible it tries to read a file called "fakeFile" that does nothing useful, and when that read fails it prints a stack trace to the log. Many local names are misleading. Toggles for the random template and the timeline default both use a variable called `ignoreSpace`, the lunar flag is misspelled, and some names are just `v`, `i` or `vv`. I want the dead file read gone and the names to match the settings they hold, with no change to what users see or to what gets stored.

Right now `onStart` opens a `BufferedReader` over a `FileReader` on the relative path "fakeFile" before it calls `checkFingerprintAutoLock`. Its loop can never do real work, because it only continues while `line.split(" +").length < 0`, and an array length is never negative. So at most it reads one line and stops. In practice the file almost certainly isn't there, so the constructor throws, the catch prints the stack trace, and this repeats on every start. Deleting the block is the main behavioural fix. It means no file access and no log noise on each start, and it frees the `BufferedReader` and `FileReader` imports. The same dead read exists in `createFromType` of the template library activity, and the backup manager imports the same reader classes that it is losing, so I'm clearing those too.

The rest is naming. The worst ones are copy-paste leftovers. `onRandomTemplateClick` and `onTimeLineDefaultOpenClick` both store their toggle in `ignoreSpace`, although the keys are "UseRandomTemplate" and "TimeLineDefaultOpen". `onEditModelOpenGridClick` calls its value `readonlyHasReturnToPrevious`, but it writes "ReadOnlyEnterGrid". `onLunarSwitch` has `isShowLunard`. I'm naming each local after the preference key it writes, so anyone reading the handler can match it to its refresh method straight away. In the same way, `has` becomes `enabled` or `shown`, the `OpenQuickRead` value becomes `mode` in both places that read it, `i` in `refreshAutoLock` becomes `index`, `lab` becomes `label`, `opeStrategy` becomes `openStrategy`, `commonDiaries` becomes `templates`, `span1` becomes `inAppSpan`, and the popup local `base` becomes `menu` to match the other popup handlers. Renaming the `onHelpClick` parameter from `vv` to `textView` is safe, because the `@OnClick` binding works by id, not by parameter name.

In `onLockBtnClick`, the explicit `(long)` cast around `ViewUtils.parseInt(dialogConfig.tag)` adds nothing. Passing an int where the method probably takes a long widens it the same way implicitly, so I'm dropping the cast. I'm also rewriting the doc comment, which currently says the cast is what keeps the value compatible with `getLong`. What really matters is that the value is stored with `putLong` and read back with `getLong`. The tag values here, 180 * 1000 and 10 * 60 * 1000, fit easily in an int, so nothing about the stored numbers changes.

I thought about going further, for example replacing the raw resource ids like 2131755358 with named constants, or tidying the spacing in `menu=new`. That would widen the change well past a rename pass, and it would be harder to confirm it behaves the same, so I'm leaving it for later. In the other files I'm keeping to the same kind of edit. That means `checkedGroups` becomes `collapsedGroups` in the tip library, because it holds the collapsed groups. The select-mode and delete-mode parameters get names that say what they mean. The backup manager uses `Backup.CreateType` constants instead of bare 0 and 1, which I still need to check match the existing values exactly.

The edge cases to watch are names that appear more than once. The `OpenQuickRead` read exists in both `refreshOpenQuickRead` and the popup's item builder, and the label choice depends on whether `mode == 1`. Every stored preference key string has to stay exactly as it is, because changing a key would silently reset users' settings. The auto-lock index mapping also stays as it is: 0 is the default, 1 means immediate, 2 is 180 s, and 3 is 10 min.

To test this, I'd toggle each switch, reopen the screen, and confirm the stored key and check icon match what was chosen. I'd pick each auto-lock option and confirm that `refreshAutoLock` shows the right label and icon. I'd also confirm that starting the screen no longer touches the filesystem or logs an exception.